HistoryEntity, its nested DataBean and RangeBean, and the other request and response models map their fields to JSON keys through an annotation named `c_2` from a package `wc`. What that annotation is, and how it ties to the JSON library, is unclear. Anyone reading or changing these models has to guess whether keys like "fat_content" or "weight_range" are really honoured. I want the models to declare their JSON keys through Gson's own standard annotation. The wire format must stay exactly as it is.

Today every field in HistoryEntity carries `@c_2("...")` with its snake_case key. That covers data, date, each DataBean field from fat_content through values, and the three RangeBean range lists. The only import tied to this is `wc.c_2`. Nothing in the class says whether Gson treats that annotation as a field name. So whether `createdTs` actually fills from "created_ts" rests on that unclear type. It probably works only because of some arrangement outside these classes, and that needs a look.

The code suggests two other routes. One is to rename the fields to the JSON keys. The other is a global underscore naming policy on the Gson instance. Renaming breaks the camelCase names that the getters wrap. A global policy acts on every model at once, and I would have to check how each Gson instance is configured. So I will use a one-for-one swap to Gson's `SerializedName`, keeping every key string exactly as it is. That is the least surprising option, and it keeps the mapping visible next to each field.

The same swap has to go into the other models that use `c_2`. These include HistoryDataEntity, HistoryAllEntity, PeriodEntity, RegisterBody, ThirdLoginBody and WeighingBody. Afterwards I need to search for any remaining reference to `wc.c_2`, and confirm that Gson's annotations are on the classpath. Behaviour should not change. Primitive fields still read 0 when absent, and `ranges` still stays null when absent.

A test should deserialize a sample history payload and check several things. Date and data must be filled. fat_content, created_ts, device_type, bmi and id must land in the right fields. weight_range, fat_content_range and bmi_range must become Double lists. A payload without ranges must leave `getRanges()` null. Serializing the object back should produce the same snake_case keys.